Several local variables in the BigDecimal class have names that say nothing about what they hold, and one name says the opposite. The result of divideAndRemainder is called "remainder" even though only its quotient element is used. Word arrays are called "dogbert" and "UseNumerics", a digit count is "recename", and a power-of-ten multiplier is "thrusting". Anyone reading the int, long and BigInteger conversion paths has to work out each of these by hand. The names should describe their contents. No behaviour or result may change.

The conversion routines in this class are dense. intValue(int test), longValue(int test) and the BigInteger-building branch all walk the base-10^7 word array aiWrd, align it to the units place and accumulate a result. Some of the locals they use have names I cannot connect to their role. recename holds the result of getDigits(). dogbert is either aiWrd itself or the copy returned by grow(aiWrd, iM10, false). UseNumerics is the same kind of aligned word array. thrusting holds M10[e], the power of ten used to scale the accumulator. Earlier, in the power-of-two scaling code, the array returned by divideAndRemainder is named remainder, but the code reads element 0, which is the quotient. That name misleads, because it suggests the fraction is being kept when the quotient at fixed scale -exp is what we want.

The fix is only a rename, kept local to each method. I will use digits for the getDigits() count, words for the aligned word arrays in intValue and in the BigInteger branch, factor for the M10 multiplier in both intValue and longValue, and quot for the divideAndRemainder result. I am choosing consistent names across methods so the parallel structure of intValue and longValue reads the same. A broader refactor, such as merging the two methods or pulling out a shared helper for the alignment step, is tempting given how alike they are. It would risk changing the careful overflow checks, though: the negative accumulation so that Integer.MIN_VALUE and Long.MIN_VALUE fit, and the acc < MIN_VALUE / factor guards. So I will not do it here.

I need to check for collisions. In intValue the new names digits, words and factor must not clash with any field or other local. Fields such as aiWrd, iM10 and iTkn are different names. I should confirm there is no field called digits or words that a local would shadow in a way that matters. Even if there were, every use within these methods refers to the local, so behaviour is unchanged, but I would rather avoid the shadowing. In longValue the array local is already named i, and I am leaving it alone. The loop counter there is e, so factor is free. In the BigInteger branch the locals ident, qos, i, sofar and num stay as they are. I only rename UseNumerics, and every reference to it, including words.length - 1 and the indexed reads inside the pairing loop, must follow.

The edge cases are the same as before because no expression changes. That covers the mode-1 early return of 1 when the value fits, the special handling of 214 and 7483648 (the two-word split of Integer.MIN_VALUE's magnitude), the grow call that truncates the fraction, and the loop that multiplies by M10[7] and then by M10[e]. I will check that every occurrence in each method is renamed, with none left behind. A missed one would either fail to compile or, worse, silently resolve to some other visible name.

Nothing else in the file or project should need to change, since all of these are method-local. The comments near these lines already describe behaviour in neutral terms, so I can leave them untouched.

For tests, the existing conversion tests are the guard. intValue, intValueExact, longValue and longValueExact should still be exercised at the boundaries: Integer.MIN_VALUE and MAX_VALUE, Long.MIN_VALUE and MAX_VALUE, values with a fractional part, positive exponents that overflow, and toBigInteger on numbers with odd and even word counts. The power-of-two path with a negative exponent should still give 0.75 at scale 2 for 3 × 2^-2.